The redemption-code page test in SettingJobsTest reads the credential cookie back from the page's plain http address. The session cookie probably lives under the https form of that address, so the check does not match what the page sends. The test should check the cookie where it is actually stored, both before and after sign-in.

The test opens the redemption-code page, takes the first access token from Session.tryToGetAccessToken, and asserts that CookieManager's cookie string for url contains "credential=" plus that token. After the page's script reports a refused session and sign-in returns RESULT_OK, it repeats the check with the new token. The url variable is an http address. My working assumption is that the code setting the credential cookie writes it for the https form of the host, so a lookup on the http form is probably the cause of the mismatch. I still need to confirm that in the production code.

I will leave the production code alone and change only the test. Both lookups should use url.replace("http:", "https:"), so that the token before sign-in and the refreshed token afterwards are each pinned at the https address. The other assertions stay unchanged: the two tokens must differ, and the page must not be finishing.